At launch, the app never starts statistics: events aren't kept and no periodic upload is scheduled. The subscription SDK is also never set up, so past purchases aren't restored. Both should start when the application is created, without slowing startup.

Today AppApplication's onCreate sets the instance and launches the face SDK load on an IO coroutine, and nothing else. StatisticManager has a scheduleAlarm for the next upload, but nothing at launch gives DeviceInfo its context, marks the manager started, or sets the first alarm. So events are probably dropped and uploads never begin. I'll give StatisticManager an init that does those three things, with the first alarm at 28800000 ms (8 hours) and a batch size of 50, and call it synchronously from onCreate so events right after launch are kept. The subscription setup, nativeInit with its purchase query, goes on the IO dispatcher like the face SDK load, keeping it off the main thread.

The SDK's paywall-scene provider needs the settings' "data" field. That LazyFactory kind 5 sat in LazyFactoryLibraryKinds, outside the build. It moves back into LazyFactory, returning "" on a parse failure or missing field, and both class comments get updated. A test should check that init sets the alarm and that kind 5 returns "" for malformed or missing input.